Activity message handlers test for a successful request by comparing msg.what against a bare literal 200. The number is repeated across many screens and says nothing about its meaning. Success checks should refer to a single, named definition of the success code, so they read clearly and stay consistent.

In AirConditionersActivity, the handler switches on msg.what. It treats case 200 as success, and every other code goes to ErrorCodeUtils for an error text. Other activities do the same thing, some with switch cases and some with == or != comparisons against 200. Those include AddAuthorizationDeviceActivity, SetSceneActivity, CabinetLockActivity, RegisterActivity and LockUserManagerActivity. The literal 200 is duplicated and its meaning is implicit, so one typo or one future change would have to be found everywhere.

I'll point each check at a shared constant, HttpRequestCode.REQUEST_SUCCESS, in the utils package. A constant is better than an enum here because switch case labels need compile-time constants. So REQUEST_SUCCESS has to be a static final int equal to 200, or the switch cases won't compile and behaviour would shift. Each file needs the import added. The remaining sites that compare against 200 still need a look so none stay as raw literals.

Behaviour should not change. A test should confirm that a message with what = 200 still takes the success branch and any other code still takes the error path.